On the new friends screen, when pulling to refresh fails because the server rejects the request (for example, the account was signed out elsewhere), the refresh spinner keeps spinning forever. A failed refresh should end the spinner just as a successful one does, so the screen doesn't look stuck.

Today ContectPresenter overrides only onSuccess in its list callbacks, so when the server refuses a request the view is never told. FriendApplayFragment's onError exists but is empty, and the SmartRefreshLayout is only finished on the success path. A rejected token therefore leaves the pull-to-refresh spinning. I'll override onError in the list requests that have a success override (the contact list, the new-friend list, the group-apply list), keep the super call, and call mView.onError(). In the fragment, onError finishes the refresh, guarded for a null smartRefresh. One-off operations still only surface the server's message, and I'll update the class comment to say so. Other implementers of the contract's onError probably need a look too.

In NewFriendTest, after the empty list shows, I'll swap me.token for a bogus value and autoRefresh. Then I'll wait until the layout stops refreshing and restore the token so the rest of the test runs as before.